Tapping an item in the preview selection list can crash the app if the tap lands while that item is being removed or the list is being refreshed. Such taps should be ignored quietly instead. The same fix is wanted in the gallery finder list.

Right now handleItemClick in PreviewSelectAdapter reads getBindingAdapterPosition() into position. It then calls getBindingAdapterPosition() a second time to index into entities, and passes position, the view and that entity to listener.onItemClick. If the holder is no longer bound to an adapter position, for example after removal or during a pending layout after a data change, the method returns RecyclerView.NO_POSITION (-1). The entities.get(-1) call then probably throws an IndexOutOfBoundsException. Even when it doesn't throw, the listener could get an index that doesn't match the entity.

I'll read the position once, return early when it equals NO_POSITION, and use that same value for both the lookup and the callback. A try/catch or clamping the index would hide the real state, so I won't do either. GalleryFinderAdapter's handleItemClick has the same pattern and gets the same guard. A test should click a holder whose binding position is NO_POSITION and check that the listener is never called and nothing throws. A second test should check that a valid click passes the matching index and entity.